The trajectory content DAO implementation is hard to read and maintain because several of the types it uses go by short, unclear names. The relation maps passed between the loaders, the helper that runs blocking writes, and the return type of getStage, getTrajectory and isLessonCompleted do not say what they are. Readers cannot tell which collection, database helper or reactive type is involved, and callers cannot see what the three lookups return. These should be referred to by their real, recognisable library types, with no change in behaviour. The other DAOs and interactors that share these names need the same treatment.

Today every relation loader in this class, from loadCards and loadCardHashtags down to loadTrajectoryStagesWithReports, takes a map typed s.a_2<String, ArrayList<...>>. The query methods build their child collections with new s.a_2<>(). The write methods (updateStages, insertLessons, insertTrajectory, insertStages and the rest) run their work through l2.b_2.d(database, false, true, lambda). getStage, getTrajectory and isLessonCompleted return un.j_2<...>. The code compiles and runs, but none of these names says what it is. That makes the loaders and the public signatures much harder to follow than they need to be.

Going by how they are used, these are known library types. The map is an androidx ArrayMap: the loaders call keySet and containsKey, and the comments rely on one list per distinct guid. The write helper is Room's DBUtil.performBlocking, which takes the database, a read-only flag, an in-transaction flag and a connection lambda. The return type of the three RxRoom.c lookups is RxJava's Maybe. I will write those names directly and import androidx.collection.ArrayMap, androidx.room.util.DBUtil and io.reactivex.Maybe. The arguments, the lambdas and the statement handling stay exactly as they are.

I could switch the maps to a plain HashMap or a generic Map, but that would be a real change rather than a naming one. The comments on loadTrajectoryLessonEntities, loadLessonsWithReports and the first-pass loops describe how keys are collected and lists shared. I want that behaviour, and the iteration order that feeds the IN-clause queries, to stay the same. So I keep the same concrete type and only give it its proper name. For the same reason I keep the boolean arguments to the blocking helper as they are, and I keep the lookups on RxRoom.c instead of rewriting them.

Other calls in the file are just as unclear: RxRoom.c, _stmt.z1, _connection.D1, SQLiteStatementUtil.d, StringUtil.a, and the adapter methods c and d. I am leaving those alone for now, because renaming them means matching each one to a specific library method and I do not want to widen the risk. The empty-key-set early return in every loader and the null-key handling on the guid columns are untouched. The types on either side of those code paths simply become readable.

The change cannot stay inside this class. ContentDao has to declare Maybe for getStage, getTrajectory and isLessonCompleted, or the overrides will not match, and callers that currently hold un.j_2 values probably need updating too. TrajectoryDao_Impl uses the same map type in its media quality loading and returns un.b_2 from updateProgress, which becomes Completable. CertificateDaoImpl uses the same blocking helper and returns a paging factory under an unclear name, which becomes DataSource.Factory. TrainingInteractor returns un.b_2 from its category sync methods and picks LATEST from un.a_2, which becomes BackpressureStrategy. Those files and their interfaces change in the same pass, and any remaining uses across the project still need a look.

Since behaviour should not change, a test should pin down what the loaders already do. Repeated guids share one list. A key with no child rows ends with an empty list. An entity id that is in neither the card nor the training table gets two empty lists. An empty input map issues no query. getStage, getTrajectory and isLessonCompleted should still emit their value when a row matches, and behave as before when none does. isLessonCompleted should keep mapping a non-zero is_completed to true. The write methods should still persist through a transaction, for example an insertStages followed by a read sees the rows. Beyond those checks, a clean compile of the DAO interfaces and their callers is the main proof.